The model package no longer compiles because the class implementing PassResultTypeKey still contains unresolved merge-conflict markers between HEAD and core. Several related interfaces and serializers are in the same state. The class should match the core branch's version of this key so the project builds again and agrees with the core interfaces. Keys must still compare and hash by pass index and result type, and must still take their export and UI names from the result type.

Right now PassResultTypeKeyImpl holds both sides of a conflict, so nothing in the model package builds. HEAD has a class Javadoc, a field called pass, a multi-line equals, a hashCode built on System.identityHashCode(resultType), and a toString that prints the result type followed by the pass in brackets. Core uses a field called passIndex. Its getResultType accessor comes right after the constructor, and it has a single-expression equals plus a hashCode of passIndex * 31 + resultType.hashCode(). Both sides produce export and UI names from the result type in the same way, and getPassIndex is the same apart from the field name.

I'm taking the core side in full rather than merging piece by piece. The interface PassResultTypeKey, MobileSystemInfo, SystemInfoSerializer and ResultSerializer are all being resolved toward core, so this class should match them. That drops HEAD's toString and the class comment. Any logging or debug output that relied on the bracketed form probably needs a look. equals still compares resultType by reference, which is correct if ResultType is an enum or otherwise singleton-like.

One thing to check: HEAD's identityHashCode tolerated a null resultType, but resultType.hashCode() throws on null. I need to confirm that constructors never receive null. A test should confirm three things. Two keys with the same pass index and result type are equal and have equal hashes. Keys that differ only in pass index, including -1 for the whole run, are not equal. getExportName returns the result type's XML export name.